The second parameter of `InterstitialAdHelper2.loadAd` is named `atInitMediation`, yet its only use is as the "key_width" local extra for the placement. Callers can't tell from the name what to pass. The parameter should have a name that says it is the ad width.

Right now `loadAd(placementId, atInitMediation, listener)` checks whether `atInitMediation` is non-null. If it is, the value goes into a map under "key_width" and is handed to `ATInterstitialAutoAd.setLocalExtra` for that placement. Nothing about mediation is involved. The name is unclear and says nothing about what the value does, which is probably why callers and readers have trouble with it. Renaming it to `adWidth` fixes that. I am not wrapping it in a new type or changing how it is handled, because the logic is already correct.

Behaviour stays exactly the same. A null value still skips `setLocalExtra`, and the key string stays "key_width". I will update the inline comment to use the new name. Kotlin callers that pass the argument by name, as `atInitMediation =`, will break, so I still need to search for those call sites. The same kind of renaming is going on in the other files, such as `keywordRef` and `titleColor`. No new test is needed beyond checking that a non-null width still reaches the "key_width" extra.